When an issue's download is redone, the IO step that should delete the issue's existing files instead calls the manager's dispatcher to start a new lazy async download. The old files are never removed, so stale or partial content can remain on disk. This step should delete the issue's files.

In the coroutine state machine, case 6 runs as the IO block of downloadIssue. Today it calls getDispatcher().lazyAsync((Issue) this.captured, false) on the IssueDownloadManager2 argument. That re-enqueues a download when the intent is to clear the issue's files. The issue's files therefore survive, and the next step probably works on top of leftover data. The fix is to route the call through the manager's issue repository, getIssueRepository().deleteIssue(issue), and return its result. I prefer this to deleting files directly here because the repository probably already owns the issue's storage layout and bookkeeping.

Only the case 6 branch changes. throwOnFailure stays as the first call, and the other cases such as 7 stay untouched. I still need to check that deleteIssue is safe to call from this IO context, and that the downloadIssue caller expects its return value rather than the Deferred that lazyAsync returned. A test should confirm that this step leaves the issue's files deleted and queues no new download for the issue.